The "recommended" list on the video detail page never shows anything. Both the first-page and next-page loads of the recommend view model return an empty list without making a request, so only items handed in directly ever appear. The recommend response also now carries its video entries with different fields, and the old mapping into SmallVideoAnchorWork no longer fits them. The paged data source contract these view models share has also become typed, and this class still implements it untyped. Recommendations should load from the server, map correctly, and compile against the typed contract.

Right now HomeVideoDetailRecommendViewModel implements the raw PagedDataSource, with createItem and createItemFromResponse taking and returning Any. loadFirstPage and loadNextPage only log and return emptyList(), so the requestData path, which builds SmallVideoAnchorWork objects from resp.resp?.videoInfos and clears pushPayload, is never reached from paging. The class comment says the list is replaced on each successful request, but no request ever happens. The mapping also reads it.id, it.resurl, it.owneruid, it.videoType and it.title, which do not match the video info shape this endpoint now returns: videoId, playUrl, author, coverUrl and description.

PagedDataSource now takes three type parameters: the init item type, the list item type and the response item type. HomeVideoDetailMakeMoneyViewModel uses SmallVideoAnchorWork, HomePageBaseModuleData and SmallVideoAnchorWork. Here all three are SmallVideoAnchorWork, the same as HomeVideoDetailSearchViewModel, so the two create methods become SmallVideoAnchorWork to SmallVideoAnchorWork. The existing casts inside them become redundant but do no harm. Both load methods should call requestData() and fall back to emptyList() when it returns null, which is probably what it gives when a request fails. I'm keeping requestData as the single request path instead of giving first and next page their own logic, because the list is replaced on every success and not appended.

For the constructor mapping, SmallVideoAnchorWork takes positional arguments. I pass videoId, playUrl, a 0L owner uid (the new payload has no uid), the existing constant 6, a fixed type "2", two nulls, then author, coverUrl and description. I should check each position against the SmallVideoAnchorWork constructor, because a swap between cover, author and description would still compile. A test should stub the response and check that both load methods return the mapped items with those fields in the right slots, that a null result gives an empty list, and that pushPayload is cleared after a successful request.